The personal-center list holders are built on several different adapter holder bases. The service-grid holder uses the shared.lib ItemModel/ItemCallback/ItemBinding trio, the circle top and bottom holders use the same set, and other holders use yet other packages with their own callback and annotation names. Every holder should sit on the one common adapter base in the brick module, so the list can be driven by a single adapter. The service holder should keep behaving exactly as it does today: binding, clicks, index bounds and tracking.

PCServiceItemHolder extends the shared.lib ItemModel, and the shared.lib ItemBinding annotation ties it to ServiceModel. Its bindVM takes an ItemCallback and hands it to handleItemClick. Its LayoutId class implements ItemModel.LayoutIdProvider. The other personal-center holders are moving to com.quanoto.modules.brick.adapter.comm. There they extend BaseViewHolder, use that package's ItemBinding, take an AdapterContext in bindVM, and implement BaseViewHolder.LayoutIdProvider. If this holder stays on the old base, it probably can't be registered with the same adapter as its siblings, which is what the move is for.

I only want to swap types. I'll point the three imports at the brick package, extend BaseViewHolder<ServiceModel>, and change the callback parameter of bindVM and handleItemClick to AdapterContext. I'll keep the parameter name callback so the click lambda and any later uses need no edits. I'll leave the bodies alone. That covers the findViewById on 2131301253, the OnBindDataListener, the guard that drops clicks when the model or list is empty or the index is at or below -1 or past the end, and the ServiceTrack call. I'm not adding an adapter layer to keep ItemCallback alive, because the sibling holders already take the direct replacement. I still need to check a few things against the brick base: that AdapterContext offers whatever handleItemClick calls on callback, that itemView is reachable in the same way, and that the constructor signature BaseViewHolder expects matches the one this class declares. ServiceModel probably has to implement the item interface the new adapter expects. The circle holders move their view models from AdapterItem to ListItem, so ServiceModel needs the same look.

For tests, bindVM should still wire up the service view. A click at index 0 and at the last index should go through. Clicks at -1, at size(), and on an empty or null item list should be ignored. The layout ID the LayoutId provider returns must not change, and the holder has to resolve through the new ItemBinding registration.